The team-fight analysis screen uses magic numbers in two places. It opens the shared "lol_chooser" preferences with a bare 0 for the mode, and it maps tactic codes to display names ("Direct", "Poke", "Dizzy Poke", "Counter", "Split") with bare integers 0 to 4. Both are hard to read and easy to get out of sync. The code should say what these values mean, and nothing the user sees should change.

In TeamFightAnalysis, onCreate calls getSharedPreferences("lol_chooser", 0) to read the ten NO_BAN_* picks. The comment above it already has to explain that mode 0 means private. I'll use the framework's MODE_PRIVATE instead, which is the same value, so the file and the stored data are unaffected. Every other activity that reads or writes "lol_chooser" gets the same edit: SelectDatabaseActivity, EarlyGameResultActivity, PickHelperResultActivity, SelectTeamActivity and probably others. That way readers and writers visibly agree on the mode.

getTacticSuggestName switches on literal 0 to 4. Those codes belong to TeamFightPhase, so the cases should use the TACTIC_DIRECT_FIGHT, TACTIC_POKE, TACTIC_DIZZY_POKE, TACTIC_COUNTER_FIGHT and TACTIC_SPLIT_FIGHT constants. I still need to check that they are compile-time int constants, or the switch won't compile, and that their values really are 0 to 4 in that order. Otherwise the labels would shift. Unknown codes should still fall through to an empty string. A test should pin each tactic code to its exact label and check that an unmapped code returns "".